When I import several items from the gallery, the progress text runs the current count into the total. With five items it starts as "(05)", not "(0/5)", so the progress cannot be read. It should read "current/total" from the start and on every update. The MIME lookups during clip import should also go through the project's shared media utility rather than a separate helper.

In importGalleryItems the text is built from three pieces. message is the localized gallery_importing string plus " (", and message2 is just the item count plus ")". The first text, msg, is message + "0" + message2, so nothing separates the zero from the total. ImportClipsTask also gets message and message2 on their own, so it probably rebuilds the text as message + count + message2 on each update; that still needs a look. I'll put the "/" at the start of message2 rather than into msg. Fixing msg alone would correct only the first frame, while fixing message2 corrects the first frame and every later update at once. The localized string stays as it is. With zero items this gives "(0/0)", and totals of two or more digits still read correctly.

In the clip-loading path I'll swap MimeTypeHelper for MediaUtils in getMimeType and isSupportedMimeType, including the recheck after a GIF is rendered to video. MediaUtils.getMimeType returns null when retrieval throws, so its call sites deserve a look. I'll also drop the private modifier on the two-argument createPhotoVideo so a test in the same package can call it. A test should check that the progress text is the prefix plus "(0/N)" at first and "(k/N)" after k items.